Search results pagination is broken in the search screen. After the first page of boards, posts or users loads, scrolling further often fails to fetch more, and the list can stay stuck with no further loading. If a request fails, paging never recovers. Starting a new search or switching tabs can also briefly show stale results from the previous query, or throw an inconsistency error while the old list is emptied. Loading more should work reliably across all three tabs, and a fresh search should start from a clean list.

Each of the three fetch methods (fetchBoardData, fetchPostData, fetchUserData) appends results to its list and updates offset in its success callback, and hides the progress bar in both success and onFail. The fragment has a loadingMore flag that, I think, the scroll listener sets before triggering another page load and checks to avoid duplicate requests. None of these callbacks ever reset it, so after the first load-more request the flag probably stays true and every later scroll is ignored. A failure leaves it stuck the same way, which is why paging never comes back after an error.

My fix is to clear loadingMore in both the success and failure callbacks of all three fetches. In success I clear it after the list and offset are updated, so a scroll event can't start a new request with an old offset. In failure I clear it right away so the user can retry by scrolling. I'm not adding a timeout or resetting it in the scroll listener because the callbacks are the one point where the request really finishes.

The refresh path clears boards, posts or members by tabType and then fetches again, but it doesn't tell the adapter. Until the response arrives the RecyclerView still shows the old rows, and it can throw an inconsistency error if it binds against the emptied list. I'll call notifyDataSetChanged on boardAdapter, postAdapter and memberAdapter right after each clear. A test should check that a second page loads after the first, that paging resumes after a failed request, and that a new search empties the visible list before the new results show up.